The favourites page behaves as if it is always refreshing. The pull-to-refresh spinner and the "is anything happening" check are driven by whether each state has finished loading, not by whether it is loading now. So the spinner stays on once data arrives, and the empty view never shows when both lists really are empty. The loading indicator should show only while a load is running, and the empty view whenever neither state is loading and there is no data. The podcasts page, search field, no-results view and error view on the same screen should also render through the app's current screen components.

ScreenLambda holds several tab pages. In the favourites branch, it reads two UiState values. It builds a pull-refresh state from an `isLoading` flag, where pulling runs FavouriteAction with 1 and the error retry runs it with 0. It then shows content, the refresh indicator, the empty view or the error view. Every one of those decisions reads `isLoaded`: the combined flag passed to Y3.e_2.i0, `firstLoading`, the active flag of the indicator drawn when `refreshState.b() > 0.0f`, and the `!firstLoading && !otherState.isLoaded` guard on ListViews.EmptyView. Most of the comments already say "loading", so the intent is clear even though the code reads the wrong flag.

That mix-up is the root cause. A state that has finished loading keeps the indicator marked active. When both states have settled with no data, the empty branch is skipped because the guard is false. The fix is to read `isLoading` everywhere the code asks whether work is in progress. That covers the refresh flag, `firstLoading`, the indicator's flag and the empty-view guard. I will keep the structure the same: content only when both states carry data, then empty, indicator or error. I considered recomputing a single loading flag once and reusing it. But the indicator branch combines `firstLoading` with `otherState` on purpose, so I'll keep that shape and change only the field read.

The same file still calls helpers the project is moving away from. I'll make these swaps:
- Case 0 calls FetchedPodcastsViewModel.bindScreen; I'll point it at the podcasts page in app.ui.main, PodcastsScreens.PodcastsScreen, with the same argument order, composer and changed value.
- The error branch moves to CommonScreens.ErrorScreen with the same arguments.
- The search field becomes ClearableTextField from app.ui.dialog2, and filtering becomes filterBySearch.
- The no-results view becomes showSearchBar. That name is unclear for a no-results message, so I still need to confirm it renders the "nothing matched" text for the query.

These are @Composable functions called from code that passes the composer explicitly. So I'll wrap each one in a composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the impl and 1. PodcastsScreen does the same internally. Pull-refresh is experimental Material API, so the file needs a file-level OptIn. Several old imports are replaced with aliases so the existing names, such as PlatformAction and StateSetter, keep resolving.

I need to watch these edge cases:
- The query state is now cast to H.o0_2<Any?> so `.value` can be read as String without a star projection.
- filterBySearch takes List<SearchableItem>, so the items cast is unchecked. Probably every favourite item type implements SearchableItem, but that needs a check, or the cast fails at runtime.
- Filtering still starts at three characters, because the condition stays `length >= 3`.
- No-results still appears only when the query is non-empty and the filtered list is empty. Since items are non-empty on entry, that only happens after a filter of three or more characters.

Other files move alongside this one. FavouriteAction now exists in app.favourite and calls refreshFavourites(account) for both kinds. PodcastsTodayLauncher switches to CoroutineScope and Continuation, and both it and PodcastsRefreshAction switch to Unit.INSTANCE, so the new PodcastsPage can launch and retry with them.

A test should pin down the loading behaviour:
- With both states loaded, holding no data and no error, the empty view shows and the indicator is inactive.
- With either state loading, the indicator is active.
- An error state shows the error screen, and its retry calls refreshFavourites.

For search, a test should check that a two-character query does not filter, and that a three-character query with no matches shows the no-results view. A test for case 0 should check that the podcasts list renders from PodcastsViewModel.